The email-folder database controller is hard to read and maintain. Its queries call the query builder through single-letter methods whose meaning is unclear, so nobody can tell at a glance which query filters, deletes, lists or fetches a single row. It also reaches the app view model through an accessor style that the other database controllers are moving away from. I want the folder controller to read like ordinary query-builder code and to reach the view model the same way the other controllers do. What each query returns, deletes or counts must not change.

Today every query in this controller goes through calls named M, b, h, g, v and K. From how they are chained I can infer the roles. M takes conditions, b builds an equality on a property, h followed by g runs a delete, v returns a list and K returns one row. The names themselves say none of this, which is why the code is hard to review. The DAO getter also resolves the per-user database from getAppViewModel().getMyUserInfo()?.steadyWorkId. The system-message controller already uses the appViewModel property for the same lookup, so the folder controller is inconsistent with it.

The fix is to spell each call by its readable builder name. I expect M to become where and b to become eq, h plus g to become buildDelete followed by executeDeleteWithoutDetachingEntities, v to become list and K to become unique. The email, group-user and system-message controllers get the same treatment at the same time, so every controller ends up with one vocabulary. I keep the chains exactly as they are. I could tidy more, for example turning list().firstOrNull() in getEmailFolder into unique(), or attaching entities on delete. That would change behaviour, because unique() throws on duplicate paths and firstOrNull does not, so I leave it alone.

The edge cases I need to preserve follow from that. getEmailFolderByBoxType and getEmailCountByAccountAndFolder call unique(), which fails if two folders for one account share a box type or path. The first catches the exception and returns null, and the second sits inside a try that probably handles it the same way. The delete keeps cached entities attached, as it did before, so any code holding folder objects in memory behaves the same. The database name is still built from the current user's steadyWorkId, so a null user still produces "app_null", and the !! on daoSession still throws if no controller comes back.

Beyond this file, the import has to switch from getAppViewModel to appViewModel, and the sibling controllers need matching edits. Any remaining callers of the old getAppViewModel function, and any place still using the single-letter builder methods, still need a look so that the project compiles as a whole.

A test should pin down that behaviour is unchanged. Deleting by accountId removes only that account's folders. getEmailFolderById returns exactly the rows for the given account. getEmailFolder matches on both account and path and returns the first row when duplicates exist. getEmailFolderByBoxType returns null both when nothing matches and when more than one row matches. getEmailCountByAccountAndFolder returns 0 for a missing folder.